In the iHost app, an RTU's message list only ever shows its first page. When an RTU has more messages than fit on one page, the older ones cannot be reached. Tapping "load more" does nothing, and the same is true of the RTU list and the persons list. Every message should be reachable, newest first, with "load more" bringing in the rest. Tapping an old message should still open its details. Tapping an RTU's serial number in the RTU list should open it just as tapping its name does. Without this, an RTU's history past one page is lost from the app.

The RTU-side click handling in PDDetector opens an RTU, a message, the RTU editor and so on. It has no branch for the "load more" row of the RTU list or the message list, so tapping it falls through and nothing happens. The persons list has the same gap. The admin lists already page up through a shared handler, but only for sites, assets and measurements. I will add the handling for the RTU-type lists first and then look at the admin side.

I want a small helper, pageUpRTU. It returns at once when the list is already on its last page. Otherwise it clears the page, moves up one page, resets the selection to -1 so no stale row stays chosen, and runs the list's steps again. The RTU, message and persons branches each check the current layout before calling it, so a finishing id cannot fire on the wrong screen. I could fold these lists into the admin page handler instead, but that works on IPEC_LiveListView. The RTU lists are a different class driven by runRTUSteps, so a parallel helper fits better. The admin lists for users and instruments get the same paging, which means `lists_shown` must be set when an admin list is shown.

The test should store 40 messages for one RTU, one a day and oldest first, with only the newest in TEV alarm. After a poll, the preview shows TEV in red. The message rows hold dates from newest to oldest. Rows past 32 exist only after tapping "load more", since a page holds 32. Tapping the oldest date opens its details with that date. The existing alarm test should open the RTU by tapping "12345678" rather than its name. Whether the serial number view is already clickable still needs a look.